Several Compose screens, including the error dialogs, spell out fully qualified names for types that are already imported, such as Arrangement and AndroidCompositionLocals_androidKt. This makes long call sites harder to read and is inconsistent across files. Shorten these references to their simple names, leaving behavior and composition structure exactly as they are.

In the error dialog code, the verticalArrangement line declares its type as the simple name Arrangement.Vertical. Its value, though, comes from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(). Since the simple type name resolves, the simple Arrangement name should resolve for the value as well. The local context lookup writes out androidx.compose.ui.platform.AndroidCompositionLocals_androidKt in full. I'll confirm that this file imports it before switching to the short name. If the import is missing, I'll add it. Other files have the same pattern, with Modifier, LayoutKt, ColumnScopeInstance and Alignment written out in full, so they get the same treatment.

This is purely cosmetic. The same static members are called in the same order, the composer group keys such as -483455358 and -1323940314 stay paired, and nothing about recomposition changes. The one risk is name clashes. A short name could resolve to a different class if another import or a same-package type uses that name. So the check is that each file still compiles against the intended Compose types. I am leaving the other qualified names, like Alignment, in this file alone for now rather than widening the scope. A test can't add much here. Successful compilation plus unchanged dialog rendering is enough.